TweetListViewModel builds every use case it needs through the Injection provider functions, and each call casts the result of getApplication<Application>() to Context first. Application is already a Context, so these casts do nothing. The Kotlin compiler flags each one as a useless cast, and they add noise to a long block of nearly identical declarations. I want the view model to pass the application straight to the providers, with no casts, so the build is free of these warnings and the code is easier to read. Behaviour must not change.

The view model declares a long run of lazily initialised use cases. They include mGetHomeTweetList, mDeleteTweet, the like, retweet and bookmark pairs, mGetTweet, the user, media, liked and mention lists, mSearchTweetList and mCancelRetweet. Each one calls a matching Injection.provideX function with getApplication<Application>() as Context. Most of the calls span three lines. mSearchTweetList and mGetBookmark fit on one line each.

The cast is what causes the trouble. getApplication is typed with Application as its argument, so the value it returns is statically an Application. Application is a subclass of Context. An upcast like this is a no-op at runtime, and Kotlin reports it as "No cast needed" at compile time. Because the same expression appears in every declaration, the warning repeats for each provider, and it distracts from the real content of the block, which is the mapping from each field to its provider.

The fix is to drop the as Context in every declaration and keep everything else as it is. The Injection functions probably take a Context parameter, and an Application argument satisfies that through subtyping. Overload resolution should therefore pick the same function as before. I still want to check that no provider is overloaded in a way where the static type Application would select a different overload than Context did. If there were an Application-specific overload, removing the cast would silently change which function runs. Since the lazy blocks and the provider names stay exactly the same, initialisation order and laziness are unaffected.

I considered a larger cleanup, such as pulling getApplication<Application>() into a single local value or changing the Injection signatures. That goes beyond the goal and would touch other files. Keeping the edit purely local means no other code has to change. I'll leave the multi-line formatting of each call alone, even where the shorter argument would now fit on one line, so the change stays easy to review.

There is no new behaviour for a test to cover. The useful checks are that the module compiles without the useless-cast warnings in this class, and that the existing tests still pass unchanged.